The same three-line check that the WebView ends up on the offline job list page repeats in several Robolectric tests, BridgeTest and LaunchTest. Each repeat rebuilds the expected file URL by hand. I want one shared check so the tests stay short and agree on what "the job list loaded" means.

Today each test builds the expected URL as "file://" plus the path of pages("job_list_v2.html"). It then calls await until the shadow WebView's getLastLoadedUrl equals that URL, and asserts equality afterwards so a failure gives a readable message. This happens in BridgeTest.registrationAndRoutingModeSettings and twice in LaunchTest. If the page name or URL form changes, every copy has to be found and edited. The Support class already holds pages, webView and await, so a static helper taking the Activity belongs there.

I keep the await-then-assertEquals pair rather than folding it into a bare await. The await polls with background work run on the main thread. The assertEquals that follows gives a clear expected/actual message. Support needs a static import of assertEquals. The helper throws InterruptedException, and the calling tests probably already declare throws Exception. The call sites shrink to one line each. After that, LaunchTest and BridgeTest may no longer need some imports, which still needs a look. Behaviour should not change, so the existing tests passing is the check.